The LIST_PICKER action does nothing in the SDK today, so content cannot ask the user to pick one item from a list. It should show the list, preselect the current choice, and write the picked item's value into the target box's property.

Right now `ActionParser` has no LIST_PICKER branch, so the action falls through to `extensions?.getAction(data)`. `JGOADListPicker` exists, but it is written against types this SDK's actions don't use. These include `actions.Action`, `DialogHandle.Select`, property-style `asBox`/`asString`, and an evaluator reached through `action.box.owner.action.runtime`. It probably doesn't even build. I'll port it onto our `ActionData` API and leave its item logic alone. That logic takes each item as a plain string or as a [label, value] list, keeps labels and values index-aligned, and skips results with more than two entries.

Item evaluation gets a small helper on `ActionData`. A list stays as it is. A "^" expression resolves through an argument box created from the action's box. I'll also add a single-choice dialog `UiAction` that suspends until the user taps an item and cancels if the dialog is dismissed. Preselection still matches labels, and no match means nothing is selected. A blank property falls back to "text", and the parser needs the new branch.

The test should pass "Small" and ["Large","L"], target the title box's "text", and click the second item through Robolectric's `ShadowAlertDialog`, probably while the action is still pending. It then checks that the text is "L", the value and not the label.